The casino detail screen crashes when the detail response carries a sub list with fewer than two entries. The code assumes the second entry always exists. Such a response should show the screen with the lock overlay getting no status, not crash.

When the detail-related dirty bits (mask 0x24L) are set, the binding takes the sub list from the response data and calls subs.get(1). Only the second entry's gstatus reaches the lock overlay. The null checks cover a missing detail, missing data and a missing list. They do not cover a list that is present but holds zero or one entries, and in that case get(1) throws an index error inside the binding pass. The old comment treats two entries as a requirement, but the response does not guarantee it.

The fix is to extend the guard with a size check of more than 1. A short list then falls through to a null sub, and gstatus ends up null, the same as with a missing list. I keep the existing ternary chain and do not add a try/catch, because the null path is already handled downstream. I also update the comment to describe the new behaviour. A test should bind responses with an empty list, a one-entry list and a two-entry list. It should check that no exception is thrown and that gstatus is null, null and the second entry's value.